Several fragments, including the video albums, news, schedule and presenters screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from, and it probably does not belong to the support Fragment these classes extend, so these screens are tied to an accessor the rest of the project does not rely on. Every fragment should obtain its host activity the same, standard way. That keeps the build sound and gives the action bar, ad loading, keyboard handling, mini player and fragment transactions one dependable path to the activity.

Every place in VideoAlbumsFragment that needs the host activity calls getLifecycleActivity(). This happens in several places. In onResume on phones it is cast to AppCompatActivity to style the support action bar title. In onCreate it is passed to AdManager.load. In onCreateView on tablets it is used to fetch the action bar's custom view and its search controls. It is used inside the funnel and back-button click handlers to hide or show the MiniPlayer and the soft keyboard. It supplies the FragmentManager captured before the getVideoAlbums request, it builds VideoAlbumListAdapter on success, it drives the search-view expand and collapse listeners, it is used to commit the SearchResultsFragment transaction, and it anchors the network-error Snackbar.

The name is unclear to me. It is not the accessor that Fragment normally offers, and I do not want these screens depending on it. The standard getActivity() already returns the host FragmentActivity. That gives me getSupportFragmentManager() directly, and it casts to AppCompatActivity exactly as the current code does. So the fix is to swap the accessor at each call site and leave the surrounding logic alone. I will not add a cached activity field or a helper method. Those would put a second route to the activity in place of the first one, and that is the inconsistency I am trying to remove.

The same pattern appears in NewsFragment, ScheduleFragment, PresentersFragment and other fragments. Between them they need the same substitution in onCreate ad loading, onResume action bar setup, tablet custom-view lookup, MiniPlayer calls, InputMethodManager lookups and fragment transactions. Before I finish, I will search the whole project for any remaining getLifecycleActivity() call. Once nothing calls it, I can check whether it is defined anywhere that can now go.

On edge cases, getActivity() can return null when the fragment is detached. The places most exposed to that are the asynchronous success callback that builds the adapter and the network-error path that builds the Snackbar. The FragmentManager is already captured before the request starts, so that part does not depend on the callback timing. The adapter construction and the Snackbar lookup still call the accessor at callback time. I am not changing how those paths behave here. Whether they need a detached-fragment guard deserves its own look. The click handlers and the menu expand and collapse listeners only fire while the view is attached, so they are less of a concern. The casts to AppCompatActivity assume the host is one, and the schedule screen already notes that assumption in a comment. That assumption is unchanged.

The ternary in the back-button handler calls the accessor twice, each time followed by getCurrentFocus(), so that a null focus passes a null window token. It keeps that shape with getActivity() in both places. The tablet branch still depends on the activity having set a custom action bar view before onCreateView runs.

For verification, the first check is that the project compiles with no remaining references to the old accessor. After that, UI tests on each affected fragment should confirm several things. On phones, the styled title should appear after onResume. On tablets, the filter, search, back and close controls should be found in the custom toolbar and should toggle correctly, including showing and hiding the keyboard and the mini player. The search submit should replace the container with the search results fragment. When a load fails and the list already has items, the network-error Snackbar should appear.